The Chronometer composable ignores changes to its elapsedTime parameter after the first composition and keeps counting from the initial value. When a caller passes a new elapsed time, the chronometer should restart from that value, and no old update loop should keep running.

Right now the chronometer state is built once inside an unkeyed remember, seeded with the first elapsedTime. Later recompositions with a different elapsedTime reuse that same ChronometerState, so the new value is dropped. The DisposableEffect is keyed on Unit, so its onDispose, which calls stopUpdating on state.value, only fires when the chronometer leaves the composition. The comment there notes that the update loop lives in its own scope, so cancelling it is up to us.

The fix is to key remember on elapsedTime so a new value builds a fresh state, and to key the DisposableEffect on state. When the key changes, the old effect is disposed and stops the old loop before the new state takes over. Without that second key, the old loop would probably keep running until the composable left the composition. A test should check that changing elapsedTime resets the displayed time and that the previous state stops updating.